Several Robolectric test classes that run with TestApplication each carry their own teardown just to stop Koin. This boilerplate is repeated and easy to forget in a new test class. Forgetting it can leave a Koin context running into the next test. Koin cleanup should be handled in one shared place, so that test classes no longer need their own teardown.

In SkillActionCupidTest, setUp installs the back shell's colour service package, and a separate @After tearDown calls stopKoin. CupidCardProviderTest, AssistTestProviderTest and SettingsDynamicProvidersTest have the same teardown. Every one of these classes runs under @Config(application = TestApplication::class), and their tests probably start Koin with startKoin and appModule. Per-class stopping is therefore duplicated, and a new class that misses it probably fails the next test with an already-started error.

Each of these classes already shares TestApplication, so I would make the Koin lifecycle its job rather than add a JUnit rule or base class. I still need to confirm how TestApplication stops Koin between tests. After that, I drop each class's @After method and its org.junit.After import. I also remove the stopKoin import wherever nothing else uses it, which in this file still needs a look. The check is that the whole suite, run in one JVM, never hits a Koin already-started failure.